In the PFM host lookup, the local variables and the helper parameter that hold JSON objects are named as if they were arrays: regionHostArray, pfmRegionArray and jsonObjectArray. The config entries "host" and "pfmRegion" are read as JSONObject maps, not arrays. The misleading names make the region-to-host join harder to follow and invite wrong assumptions about the config shape. The names should describe what the values really are. Behaviour, logging and the exceptions that reach getHost must stay exactly as they are.

populatePfmHostUrlMap reads the "host" and "pfmRegion" config entries through getDetailsFromConfig and casts each to JSONObject. It returns early if either is null. Otherwise it turns both into string maps with getHashMapFromJSONObject and joins PFM to region to host. The helper walks the object's keys, logs each key and value, and casts each value to String. Nothing here is an array, yet the locals and the helper parameter are named with an "Array" suffix. A reader could easily think the config holds JSON arrays.

The fix is only a rename. The locals become regionHostJson and pfmRegionJson, and the helper parameter becomes jsonObject. I am not changing the casts, the null check or the value handling. The existing comments say that a non-object entry or a non-string value throws ClassCastException out through getHost, and that should stay true. Tightening that behaviour would be a separate decision. The same naming clean-up is going on in the other request steps and the manifest parser (assetMapFromDB, hostUrl, assetManifestJson), so this fits that wider pass.

The parameter is private and its name is not visible to callers, so no other code has to change. The log text "Key:... value:..." comes out the same. Because behaviour does not change, existing tests should pass as they are. A useful test would pin down the join: pfmRegion {P1: r1, P2: r2} with host {r1: h1} gives {P1: h1} and drops P2. It should also check that a missing entry leaves the map unpopulated.